The order-listening screen's fragment is still named ListenOrderFragment2, a leftover numbered name that says nothing about what the class does. Give it a clear, descriptive name, and have every helper, task and screen that refers to it use the new name, with no change in behavior.

OrderListenerTask holds a final reference to the listening fragment, typed as ListenOrderFragment2. It takes that fragment in its constructor and logs the order-listener response under ListenOrderFragment2.TAG. The trailing "2" in the name is unclear and does not describe the class. Several package-private helpers are coupled to this type: GrabOrderTask, ListenOrderReceiver, ListenCountDownTimer, PersonalCenterTask, OrderDetailTask, ListenHandler and DismissClickListener. IndexActivity also imports it and instantiates it. Renaming the fragment class itself is therefore not enough. Every field type, constructor parameter and TAG reference has to follow, or the package will not compile.

I am renaming the class outright rather than adding a subclass or alias, because an alias would keep the confusing name alive. The TAG is derived from getCanonicalName(), so log tags will now carry the new class name. Nothing should depend on the old string, but that still needs a look. While I am in the fragment, I will also rename the parameter of showListenOrder from orderId2 to orderId. There is no behavioral test to write here. A clean build, plus a quick run of the listen-order flow in IndexActivity, is what confirms the rename.